The ranking screens and the main game activity still cast every findViewById result by hand and write the sound volume as a cast double. These casts are redundant and clutter the code. The view lookups and the volume field should read cleanly, with behaviour unchanged.

Rank assigns mListView and txtRankName by explicitly casting findViewById to ListView and TextView, and it sets spVolume with (float) 0.5. Rank2, RankAdapter and Galleto use the same patterns. The casts are probably left over from before findViewById was generic. I expect a current platform to infer the type from the assignment target, which would make the casts redundant. I still need to check the build's compile SDK, because the explicit casts are required if that inference isn't available. For the volume, 0.5f is the same value written directly as a float literal.

I'm changing only those expressions. Types, IDs, listeners and the flg_end logic stay as they are. I'm making the same edits in Rank2, RankAdapter (the v.findViewById calls) and Galleto (the MoguraView lookup) so the code stays consistent. The result should be a pure refactor. The risk is a view ID bound to an unexpected type: the explicit cast would fail at runtime, and so would the implicit one. No new test is needed beyond compiling and opening both ranking screens.